Kill feed entry IDs are not guaranteed to be unique. Each kill, death or custom entry gets an ID made from the current millisecond plus a random number below 1000. When several entries are created in the same millisecond, for example in a multi-kill or a burst of deaths, two of them can get the same ID. One entry then silently replaces the other in the active feed. Every entry should always get its own distinct ID.

Right now generateKillId, generateDeathId and generateCustomId each build a string from a prefix, System.currentTimeMillis() and new Random().nextInt(1000). Entries are keyed by that string in the activeEntries ConcurrentHashMap, so a repeated ID overwrites an earlier entry. With only 1000 possible suffixes per millisecond, a few entries created in the same tick can collide by plain birthday odds. Each call also makes a new Random instance, which is wasteful. I don't want to widen the random range, because that only makes a collision less likely. It still doesn't rule one out.

Instead I'll keep the prefix_millis_n format and make n come from a single AtomicInteger field, idSequence, that all three generators share through incrementAndGet. That makes the suffix unique per manager instance and thread-safe without extra locking, and the java.util.Random import can go. The counter could overflow after about two billion IDs. Even then, a repeated number would need the same millisecond as well, so that's acceptable. The counter is per instance, so probably nothing else relies on the old 0–999 range, but any code that parses these IDs is worth a quick look. The comment describing the format needs updating too. A test should create many entries in a tight loop, or from several threads, and check that every generated ID is distinct and that each one ends up in activeEntries.